On devices whose locale uses a decimal comma, such as German, the bicycle screen breaks as soon as a location fix arrives. The rounded coordinates cannot be parsed back, so the China-bounds check and the nearby-dock list never work. Separately, planning a route before the current position is known should do nothing quietly instead of crashing.

When a location fix comes in, the code rounds latitude and longitude with a DecimalFormat built from the pattern "#.##" and then parses the text back with Double.valueOf. That formatter uses the default locale's symbols, so in a "de" locale it writes "23,12". Double.valueOf only accepts a dot, so it throws NumberFormatException. I could drop the string round-trip and use Math.round, but that changes rounding behaviour. The smaller fix is to pin the formatter to Locale.US symbols, so the output is always parseable and the bounds comparison against 3.51–53.33 and 73.33–135.05 stays the same.

In the route branch that does not use userPoint, currentLatLng is dereferenced with no check. It can be null before the first fix arrives, so I return early in that case. The test should run the dock-list scenario under @Config(qualifiers = "de") and assert that the adapter still holds 5 entries.